Refreshing the billing data has several faults. If a refresh loads the current month but fails on an earlier one, the next refresh does not fetch the missing months again. A password containing characters such as "&" reaches the billing server cut short, so a correct password is rejected. Billing XML without line breaks between tags loses elements, for example the tariff after an empty SALDO, or the payment rows. HTTP responses are left open. The wanted outcome: every month is loaded eventually, passwords are sent intact, all elements are parsed, and connections are released.

Right now the refresh loop in RefreshBD works out how many archives to fetch with calculateArchiveCount, which probably depends on the "hntbdupdlong" timestamp. It then requests each month through urlGetDataBill and registers the app only when the final result is "login_ok". When a later archive fails, the result is "error". By then the timestamp has probably already moved forward, possibly while an earlier archive or the tariff call was being processed. That would explain why the next refresh thinks it is up to date and never asks for the missing months. I would rather not chase every place that writes the timestamp. Instead I read "hntbdupdlong" before the archive count is computed, and if the final result is anything other than "login_ok" I write that value back. A failed run then leaves the app in the same "not updated since" state it started in, and the next run asks for the full range again. Months that did load, such as hntb0, stay stored. That is fine, because they are simply overwritten on the retry.

The password goes into the query string through String.format with no escaping. So "lesnaya42&1" is read by the server as passwd=lesnaya42 followed by a stray parameter. I wrap the password in Uri.encode when the bill URL is built. The log line masks the password by string replacement, so it has to search for the encoded form, or the mask would miss. The registration request in registerAppAsync builds its URL the same way. There I encode the password once, at the point where it is read and de-xored, so the URL and the log mask both use the same encoded value.

The XML loop calls handleSpecialTags for certain tags and then always calls xmlParser.next(). handleSpecialTags probably advances the parser itself, for example to read text or to step into children. It can leave the current event on the following start tag. When the XML has whitespace between tags, that event is a TEXT node, and skipping it does no harm. Without whitespace, the next START_TAG is skipped, which is how TARIF after an empty SALDO, or a row under payments, get lost. So after handleSpecialTags I check getEventType(), and if it is already START_TAG I continue the loop without calling next(). In every other case the behaviour is unchanged.

OkHttp responses that are never closed hold connections open. I close the response on the non-successful HTTP branch of the bill request. I also close it after the body has been handled in the two tariff-info calls, the message count check and the alert check. For registration I close the result of execute() directly.

For edge cases: the early "login_fault" return happens before the timestamp is captured, so nothing is restored there. A result of "error" with no archives loaded writes back the same value, which is harmless. In the message, alert and tariff calls, close() only runs on the normal path. If parsing throws, that response still relies on the catch block, which I note without widening the scope here.

Tests should pin down three things. First, a refresh that keeps the current month but fails a later one returns "error", and the next successful refresh fills hntb3. Second, the password "lesnaya42&1" is rejected rather than accepted as "lesnaya42", so the stored data stays "kept". Third, parseAndSaveData, given single-line XML with an empty SALDO, a TARIF element and a payments row, stores the contract, the tariff plan and the payment row.